Several test classes each define their own small helper for reading the text shown by a view with a given id. The copies differ: some cast to a text view and read it, one strips separators from a collected text string, and one test borrows another test class's helper. This duplication is confusing and ties unrelated tests together. I want a single shared way to read a text view's text from a view, an activity or a dialog, used the same way everywhere.

Right now this test class has a private-ish static text(View, int) that calls AppTest.texts on the found view and strips " |" from the result. ExchangeTest and SelectQuYuActivityTest each have their own text helper that casts findViewById's result to TextView and returns getText().toString(). ZiLiaoActivityTest goes further and wraps WoDeActivityTest.text, so one test class depends on another's helper. That's three shapes of the same idea, and the WoDe one behaves a little differently because it goes through texts, which walks the visible text views under the view and joins them.

I'll put text(View, int) in AppTest using the plain TextView cast, plus overloads for an Activity and a Dialog that go through getWindow().getDecorView(). The activity overload lets the ZiLiao and SelectQuYu call sites stay short. Then every local helper goes, and callers here use AppTest.text with the decor view or the list item view. I prefer the direct cast over generalising the texts-plus-replace version. Every id these tests read (the name title, number, content, version) should be a single TextView, so joining and stripping separators isn't needed.

The edge cases come from that semantic shift in this class. If any of these ids is not a TextView, the cast now throws instead of collecting child texts. The new helper also ignores visibility, whereas texts only took visible views. The asserted strings, "小金", "1.", "你的金F币到账了" and "版本号：1.0", should still match, so the existing assertions are the check. The tests that already cast keep exactly the same behaviour. The imports that are no longer used, such as TextView in ExchangeTest and SelectQuYuActivityTest, should go.